Several fragments each define their own one-line getLifecycleActivity() that just returns getActivity(). This adds noise and is easy to confuse with a real lifecycle API. Callers should use the standard Fragment getActivity() directly, with the same behaviour.

Right now BaseFragment and a handful of other fragments (DateFilterFragment, FilingStatusFragment, WebsearchFragment) each define a public getLifecycleActivity() whose only job is to return getActivity(). Call sites in onViewCreated, showToast, the date picker listeners, the Intent constructions in GstFragment and the WebAppInterface setup all go through it. It adds nothing over the framework method. Its name suggests some lifecycle-aware behaviour it does not have, and because each class repeats it there is no single place that owns it. I could gather it into one shared helper, but that keeps a pointless alias around. The clean fix is to delete every copy and call getActivity() directly.

Subclasses of BaseFragment such as GstFragment inherit the method, so every call there must be switched, or the build breaks. Other files probably use it as well and still need a look. A full compile is the real check. Behaviour stays the same, since the return value is identical. That includes possible nulls when the fragment is detached. I also update the showToast comment so it names getActivity().